The request classes do the same job with different base-class helpers. Some extend ApiRequest and call logRequestClass, createDocument and toDocument. Others extend Settings and call logCall and ServerUrls. Every request should share one base class, one set of helper names and one URL holder, so the code reads consistently.

In AlbumCopiesRequest, fetchAlbumCopies already extends ApiRequest and builds its URL from ApiUrls.apiBaseUrl. It opens by calling logRequestClass with its class name, and on a 200 status it turns the HttpResult into a Document through toDocument before building a CopiesByClientResult. Sibling classes such as FetchUser, FetchComments and CreateUser instead extend Settings and use logCall and ServerUrls. The same steps go under two vocabularies.

I am settling on one set of names: logStart for the entry log, getDocument on HttpResult, and newDocument for building request bodies. newDocument is the name CreateUser already calls. In this file that means two call renames and nothing else. The URL, the status check and the error path stay as they are, so behaviour should not change. The base class, HttpResult and every other caller have to move together or the build breaks. I still need to check whether anything outside these classes uses the old names. Since this is a pure rename, the best check is the build plus the existing request tests that parse responses.